When photos scroll quickly in the image list, a recycled row can end up showing the wrong photo or a stale loading state. This happens because an earlier image request for that row finishes after the row has been rebound to a different item. Each row should only ever reflect the image it is currently bound to, so fast scrolling stays correct.

Right now onBindViewHolder shows the loading indicator and calls imageView.load(image.imageUrl) with a custom ImageTarget. That target acts on the holder's binding for the placeholder, success and error callbacks. onViewRecycled only clears the drawable. Nothing cancels the request, so a holder that is rebound before its first load finishes still has that earlier request in flight. When the earlier request completes, its target writes the old photo into the binding, or toggles the indicator, over the new item. Because the target is a custom Target and not the ImageView itself, I probably can't count on Coil's own per-view request replacement to cancel it. I'd rather manage this explicitly than rely on that.

The load call returns a Disposable, so I'll keep it on the ViewHolder in a nullable field. Before each new load I dispose the previous one, and in onViewRecycled I dispose it and set the field to null. Doing this per holder avoids needing any map keyed by position. A test should bind a holder to one URL, rebind it to another before the first completes, and check that only the second image and its final indicator state end up in the binding.